The null checks in StringRequest, and in other files across the project, call the unclearly named helper w7.n_2.z. Anyone reading the code has to look up what that call does. These checks should use Kotlin's standard runtime intrinsics, so their intent is plain at the call site and behaviour stays the same.

In StringRequest's response parsing, the Charset comes from Charset.forName, using the header charset or "ISO-8859-1" as the default. It is then passed to n_2.z along with a message string before the bytes are decoded. Matching the other call sites, z looks like the not-null check on an expression value, A looks like the parameter check, k looks like equality, and K2 looks like the uninitialized-property throw. So the clear replacement here is Intrinsics.checkNotNullExpressionValue, with the message text kept exactly as it is.

I want the same substitution in every file, not a local wrapper, so the w7.n_2 import can go everywhere. Before removing w7.n_2 completely I should check that nothing else still uses it. A test should check that the charset default stays ISO-8859-1, which differs from the utf-8 default in JsonArrayRequest. It should also check that a successful parse still returns the decoded text together with its cache entry.